In the messages-center list adapter, the view holder field that holds each message's body text is named as if it were a title. The misleading name makes the row binding harder to follow and to keep in line with the other list adapters. The binding should read as what it is, and nothing the user sees should change.

Right now the adapter looks up the `R.id.message_item_comment_content` TextView and stores it in `mTitleTextView`. On every `getView` call it then sets that view to `message.getOContent()`. The field never holds a title. It holds the message body. I want to rename it to `mContentTextView` in the `ViewHolder` class, where it is assigned and where it is bound. Meanwhile the comments adapter's `mTitleTextView` becomes `mNickNameTextView`, so names describe what they show across adapters. I also want to fold the temporary `vg` into a direct cast assignment of `deleteHolder`, matching the collection and topic adapters. The delete holder lookup stays on the SlideView, as the comment says.

Behavior must not change. The content is still bound on every call, so a recycled row shows its own message. The delete holder keeps this adapter as its click listener. `mCommentview` is left as it is. A test only needs to pin down that a recycled row shows the current message's content and that the delete click still works.